The SQL dialects choose column types by comparing the field type code to bare numbers such as 0, 1, 2 and 8. This makes it hard to see which document value type each branch handles, and the code can silently drift if the type codes ever change. The mapping should be tied to the named value types so it is readable and stays in step with them, with the same SQL output as today.

In ProgressDialect.getColumnType, every branch compares the byte type to a literal. 0 gives VARCHAR of the given size. 8 gives VARCHAR with a floor of 120. 2 gives DOUBLE, 1 gives INT, 4 gives DATE, 5 gives CHAR(20), 6 gives TIME and 3 gives CHAR( 1 ). Anything else falls through to the rejection branch. Nothing in these literals says they mean string, document link, float, integer, date, datetime, time and boolean. The existing comments even talk about "type 8" and "0 to 6 or 8", which shows how opaque the numbers are.

I am replacing each literal with the matching constant on com.cyteto.v20.document.Value and importing it. I am not keeping the numbers or adding a local mapping table, because Value already owns these codes. This has to hold across the whole family: AbstractDialect, Oracle, Sybase, both SQL Server dialects and MySQL all use the same pattern, so each one gets the same treatment. That includes Oracle's combined date/datetime/time branch and MySQL's STRING with size over 255 case. This is only correct if the Value constants really equal the old literals, which I still need to check in Value. A test should pin the exact SQL string for each type in each dialect, including the 120 floor for DOCUMENT_LINK and the rejection of an unknown code.